The private helper that the edit-page fragment uses to work out the page aspect ratio is named getPageRatio3. The name hints at a version number or an algorithm variant, so it says nothing about what the method does. The method actually returns the current book's page ratio and ignores its argument. The helper should have a name that says this plainly, so readers don't go looking for ratio variants 1 and 2, and its behaviour must not change.

Right now getPageRatio3(String dimension_version) just returns DimensionHelper.getInstance().getCurrentBookPageRatio(). Its Javadoc already says the argument is ignored and that the ratio always comes from the current book's dimensions. Two places in this file call it. One is the layout sizing path, which passes photoBook.getDimensionVersion() before comparing rootW with rootH. The other is the background setup near updateBGValue, which passes the dimension version of PhotoBookManager's current photo book. The "3" suffix misleads, so I'm renaming the method to getCurrentPageRatio, which matches what it returns and what the Javadoc says.

I could drop the unused parameter, but that would mean touching both call sites' arguments as well. Keeping the signature makes this a pure rename, and the parameter can be removed separately. Because the method is private, only this file's callers need updating. I should still grep the project for any reflective or string references to getPageRatio3 to be sure. Behaviour is unchanged, so no new test is strictly needed. An existing check that page layout and background scaling produce the same dimensions for both landscape and portrait roots would confirm nothing regressed.